GskWebApi has a few lint and IDE warnings worth fixing. One local is declared on one line and assigned on the next. An exception handler in the message handler builds a `code` string it never uses. The goal is clearer code and a quieter warning list, with no change in behaviour.

The method that reports whether an Alipay client is present declares `hasAliPayClient` and assigns 16 on the following line. It then prints and returns that value. Putting the declaration and the value together reads better and changes nothing. In the `handleMessage` catch block, a local `code` is set to "-1" but never used. The JavaScript callback is formatted from `wxCallback`, `msg.what` and the encoded message, so `code` plays no part. It is dead and can go.

The same cleanup runs across the related classes. It drops redundant `findViewById` casts, redundant `super()` calls, needless `null` initialisers and the extra brace blocks in the drawing loops. I keep these edits purely cosmetic, so the value returned, the printed log line and the callback string all stay exactly the same. No new test is needed. The existing touch-matrix panel tests, with their casts removed, should still pass, and they confirm the callbacks still reach the page.